Two faults show up in trains. At a stop whose list has a goods the station cannot supply, followed by a goods already in a car, that second goods is taken from the station's stock again even though it stays on board. That wrongly drains stock. Separately, a sideways train with smoke and four cars can overflow the drawing sort buffer. Each stop should load only goods not already kept, and every train part should fit the buffer.

In the loading loop, each slot first clears scratchBytes[slot] to -1. Goods other than 0 and 1 are then searched for in cargo. When found, the keep path probably records the goods at scratchBytes[loaded]. The load decision then tests scratchBytes[slot]. That only works while loaded equals slot. Once an earlier slot goes unfilled, for example because tileKindAt reports the station lacks the goods, loaded falls behind slot. A kept goods is then written one place earlier, scratchBytes[slot] is still -1, and the goods is loaded again through takeStock. The existing comment flags a dependence between these indices, but names loaded running ahead of slot, not falling behind it. Rather than re-aligning indices, I'll let the search result decide directly. I'll hoist held out of the inner block and start it at 4, so "not found" and "never searched" look the same. Goods 0 and 1 skip the search and so still reach the stock path, and the load condition becomes held == 4. A test should list an unavailable goods and then one already in a car, and check that cargo ends as that single goods with the stock untouched.

In drawAll, the sort buffer is sized at 5 entries per train, with Railroad.offsetX apparently holding the train count. But the engine, smoke and four cars make 6 entries. Both the growth check and the growth loop bound must use 6, and the comment needs updating. A test should draw many sideways trains with smoke and full cars, and expect tileIndex to equal 6 times the train count.